The stock-transfer panel switch still builds its fragment transaction through opaque types and single-letter methods (g0, a_2, P0(), t/s/c/g). This is hard to read and cannot be maintained. It should use the standard AndroidX fragment API, as the neighbouring runnables are being moved to do, and behave the same way.

FragmentRefresher.run currently casts owner.P0() to g0, wraps it in a new a_2 and calls t, s, c and g. Going by the sibling code, those appear to mean set animations, replace, add to back stack and commit. I can't read intent from those names. So I'm mapping each call to its AndroidX counterpart. The manager comes from getChildFragmentManager(), and the transaction comes from beginTransaction() rather than being constructed by hand. After that I set the slide_in_right/slide_out_left animations, replace the container with detailsFragment, add to the back stack with a null name, and commit.

The one call that needs care is g versus f. In the related files, f maps to commit() and g maps to commitAllowingStateLoss(). So g here becomes commitAllowingStateLoss(), which keeps the current state-loss tolerance. The null-container guard stays as it is. FragmentSwitcher needs the same treatment without the animations. Probably the remaining P0 callers elsewhere also need a look. A test should confirm that running the refresher shows detailsFragment in the container and that Back returns to the previous page.